ContentsFeedModule carries product like state, but today it is typed only as a general Module. Code that refreshes liked product IDs across modules cannot treat it as a like-aware module without casting. It should be recognized as a module that carries liked products, so like updates reach it in a type-safe way.

Right now ContentsFeedModule implements Module, and its withLikedProductIds override returns Module. It copies itself with each entry in productModules updated through its own withLikedProductIds, keeps productModules null when it is null, and leaves contents unchanged. Because the declared type is the base Module, callers that want only the modules with like state, and want to keep working with that narrower type after an update, probably have to cast or filter by hand. I'll make it implement LikedProductsModule from app.resources8 and narrow the return type of withLikedProductIds to LikedProductsModule. That is fine because the override returns copy(), which is a ContentsFeedModule. The copy logic itself stays the same, including the null handling.

This probably needs a look at where withLikedProductIds is declared. If it still sits on Module as well as on LikedProductsModule, the two signatures have to agree. I also need to check the other product-bearing modules and any call sites that dispatch on the type. A test should pin down that the result is still a ContentsFeedModule, that null productModules stays null, and that contents is unchanged.